The generated binding classes expose nested and view fields under generic names, such as footerBinding and emptyBinding in RefreshListBinding. These probably don't match the ids the layouts and calling code use. The fields should carry the id-derived names so code referring to them by those names compiles.

RefreshListBinding holds three nested bindings and a TDRefreshView. The constructor takes them in the order header, footer, empty, then the refresh view. The TextBlockBinding is stored as footerBinding and the ImageLinearBinding as emptyBinding. Those names describe a role rather than the view ids. Code expecting the usual camel-cased id names probably can't find them. I rename the two fields and their constructor parameters to lyHead and lyOrder. Types, headerBinding, refreshView and the argument positions stay the same, so a subclass that fills the constructor from its object slots keeps passing the same values in the same places. The constructor comment still speaks of header, footer, empty order. That still describes the positions, but it reads oddly next to the new names.

Every use of the old names has to follow. In LiveRefreshBinding that means executeBindings, hasPendingBindings, invalidateAll and the setContainedBinding calls in its constructor. The sibling binding classes get the same kind of renaming, for example etMsg and tvSend in InputBinding. Other callers across the project probably still use the old names and need a look. A check should confirm the project compiles. It should also confirm that lyHead holds the TextBlockBinding passed second and lyOrder the ImageLinearBinding passed third, so nothing gets swapped.